The rollover behaviour that shows a button's border on hover is locked inside its package and tied to the action toolbar. The toolbar frame and the tabbed card panel need the same hover effect, so it should be one shared, reusable behaviour.

Today `ButtonHoverListener` is package-private, and its constructor takes an `ActionToolBar`, which it keeps in a field next to the button. `ToolbarFrame` and `TabbedCardPanel` live elsewhere. They attach their own listeners, `ToolbarButtonMouseListener` and `TabButtonMouseHandler`, to get what is probably the same effect. I want one implementation. So I make the class and its constructor public and widen the owner field and parameter to `java.awt.Container`. I use `Container` rather than `JComponent` or a new interface because `ToolbarFrame` is a `JFrame`, and `Container` is the common supertype of it, the panel and the toolbar. Before widening the type I still need to check that the listener's body calls nothing specific to `ActionToolBar` on that field.

Callers change to `new ButtonHoverListener(this, button)`, and code in `com.elronor.cybervan.ui` needs an import. After that the two old listener classes probably have no users, so I should look for other references before deleting them. A test should check, for both a frame toolbar button and a tab button, that the border shows on mouse enter and hides on mouse exit. It should also check that existing `ActionToolBar` buttons behave exactly as before.